Several shared helpers have moved to new packages. Among them are TypeHelper, the Stream base class, CharHelper, SystemException2 and Int32Helper. The encryption2 code still imports them from their old locations under the pd.internal numerics and ms.System packages. This file needs to point at the new locations so it compiles against the reorganised helpers. It must also keep using the same Stream, exception and conversion types as the rest of the codebase, which is being updated the same way.

The encryption2 file currently imports TypeHelper from pd.internal.numerics, and Stream, CharHelper, SystemException2 and Int32Helper from pd.internal.ms.System. Those types now live elsewhere. TypeHelper is in c.a.s.internal.conversion. Stream is in c.a.ms.System.IO. CharHelper is in c.a.i.internal.core. SystemException2 and Int32Helper are in dotnet.System. The other files updated alongside this one all switch to exactly these package paths, so I am following the same mapping rather than adding a compatibility shim or re-exports in the old packages. A shim would leave two Stream types in circulation, which could lead to type mismatches wherever this code hands streams to the cmap, jbig2 or resource readers.

The remaining imports stay as they are: MemoryStream2, FileStream2, IOException2, EndOfStreamException, StringUtil, Int64Helper, BitConverter2, GenericList and Dictionary2 all remain under pd.internal.ms.System. One thing still needs a look. MemoryStream2 and FileStream2 should extend the relocated Stream, not a leftover copy, or assignments in this file will fail to compile. No logic changes here, so the check is that the module builds. Existing encryption round-trip tests should then pass unchanged, which shows the relocated helpers behave the same.